In the Q&A index screen, the paging flows for both regular users and teachers are kept alive in the ViewModel's scope after the view that collects them goes away. They stay alive until the ViewModel is cleared. Paging should run only while the fragment is actually collecting, so abandoned pagers stop loading and holding resources once the view is gone.

Right now both branches build a Pager and turn its flow into a StateFlow with the suspending stateIn on viewModel.viewModelScope. The call suspends until the first PagingData arrives, and the resulting shared flow keeps running in viewModelScope. Every time this code runs, for example when the view is recreated, it starts another upstream that outlives the collecting view. Only clearing the ViewModel stops those pagers. The existing comment says as much.

I'll drop stateIn and collect Pager.flow directly. The pager then lives exactly as long as the collectLatest call, and cancelling that collection tears it down. I'm not moving to a shareIn with a stop timeout or to cachedIn. Nothing else needs the shared value, and those would still tie the pager to the ViewModel. The trade-off is that the current page is not cached across view recreation, so it reloads. The collectLatest handling with QaPageRefreshCollector and QaPageCollector stays as it is. A test should check that cancelling the collecting coroutine stops the paging source from loading further.